The code in GameApp that reads the CPU hardware name from /proc/cpuinfo uses the unclear local names pBuf, ret, newString and strr. These make the parsing hard to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

The method reads up to 2048 chars of /proc/cpuinfo into a char array and turns it into a string. It finds "Hardware", treats a match at index 0 the same as not found, and takes the substring from there. It splits that on whitespace and keeps the third token when there are more than two. The logic works, but pBuf, ret, newString and strr say nothing about what they hold, so the comments carry all the meaning. I'm only renaming: buffer, cpuInfo, hardwareInfo and words.

I'm keeping the known quirks as they are: only the first 2048 chars are read, a match at index 0 counts as not found, and only the first word of the hardware name is kept. Changing any of these would be a behaviour change, not a rename. All of these names are locals inside one try block, so nothing outside needs updating. A test isn't strictly needed, but one feeding a sample cpuinfo text could confirm that "Hardware\t: ABC 123" still gives "ABC".